The log tests keep private copies of the same two helpers: one builds the store properties for a temporary store root, and one builds a packet message whose body holds a short text, optionally with a given object id. The copies are near-identical across RogLogTest, RogLogCompactionTest, RogLogQueryEngineImplTest and StoreReplicationTest. One copy already takes a different argument type from the others. Any fix or change to how test messages or test stores are built has to be made in every file. I want each helper defined once and shared by these tests, with no change in what the tests check.

Right now RogLogTest defines a private props(String...) that creates a Properties, sets storeRoot to the path of the per-test root folder, sets initialLogLength to "1m", then applies the key/value pairs in turn. It also defines a static message(UUID, String) that allocates a 256-byte packet, writes the UTF-8 text into the body buffer, syncs the packet, and deserializes it into a fresh RogPacketMessage, or into one created for the given id when the id is not null. RogLogCompactionTest holds the same two methods almost line for line. RogLogQueryEngineImplTest has its own message that takes the earlier RogPacketMessage and reads its oid, rather than taking a UUID. StoreReplicationTest builds messages from the same pieces as well.

I want one home for each helper. The message builder goes into a final, non-instantiable TestMessages class in com.prilavia.rog.impl, next to RogPacketMessage and RogPacketMessageFactory, so a test in com.prilavia.ods can reach it too. It keeps the UUID form, since two of the copies already use that, and it gains a message(String) overload for the common null-id case. Call sites then read message("a") and message(a.getOid(), "a2"). The query engine test moves from passing the message to passing its oid, and it keeps the same meaning: an update of the same object. The properties builder goes into a TestLogs class in com.prilavia.rog.log as a static props.

A static helper cannot see the root field, which each test sets in @Before from its TemporaryFolder. So props has to take the root directory as its first argument, before the key/value varargs. This is less neat than keeping a per-class instance method, but the alternative is a base test class, and that would tie unrelated tests to a shared hierarchy just to reuse one field. Passing root explicitly also makes each call say which store it targets. The RogLogQueryEngineImplTest keeps building its Properties inline for now, so it only picks up the message helper.

The behaviour has to stay exactly the same, and a few assertions depend on it. sizesBackupArchiveAndDelete checks that getAllocatedSize equals 1 << 20, which holds only if the shared props still sets initialLogLength to "1m". Every test that writes under root and then checks files there, such as the backup file's length or that files.log is gone, depends on storeRoot pointing at the same folder. The key/value pairs must still be applied after the defaults, so that a test could override them. Passing a null id must still give a brand-new oid, because the writeCommits sequence relies on a, b and c being distinct objects while a2 shares a's oid.

In RogLogTest I replace every props(...) call with props(root, ...), in both the RogLog.create calls and the backupLog and StorePersisterDescriptor uses, and add the two static imports. The imports that only the deleted helpers needed go away: StandardCharsets, Properties, PktFactory and RogPacketMessageFactory. PktPacket stays imported, and I should check whether IOElasticBuffer is still used elsewhere in the file before touching it. The same cleanup applies to the compaction, query engine and replication tests. In each one I have to check which imports are still used after the helpers go.

No new test is needed, since this is a refactor. The existing suites act as the check. createFormsAndStartupExpectations, the torn-tail repair test, the size and backup test, and the CDC and compaction tests all have to pass unchanged. Together they confirm that the shared props gives the same store layout and initial length, and that the shared message gives the same object identities as the old private copies did.